Several UI test classes each act out "scroll the list to the bottom and pull up to load the next page" in their own way, and they disagree. Some scroll only once, and some wait for one tick instead of two. One does not scroll at all before dragging. When the gesture fires before the list really reaches its end, the load-more may never trigger, so those tests are fragile. Every pull-up test should perform the same reliable gesture.

In this test class, a private `pullUp` helper retries scrolling until the list can't scroll down any further. RecyclerViews jump to their last position; other views get a large `scrollTo`. Then it drags the refresh layout by -400, lets two ticks of delayed work run, and settles. The copies in the manage, owner and manicurist tests are weaker. They scroll once and wait a single `waitFor(() -> true)`, or skip scrolling entirely, then call `later(1)` before settling. Because the refresh layout probably only loads more when the list sits at its bottom, these are the likely fragile ones.

I'll make the careful version a public static method on `AppHost`, beside `drag`, and have all four tests call it. That needs a `RecyclerView` import in `AppHost`. This file then imports `pullUp` statically and drops its unused `drag` and `settle` imports; the manicurist test drops them too. The manicurist test checks afterwards that the list has not gone back to its top. Scrolling to the end before the drag should keep that assertion true, but it needs a look. Every test should still see its full next page appended.